The secondary screen classification type in the analytics library is named `ScreenType2`, which says nothing about what it represents. Callers should refer to it as `ScreenSubType` instead, so the sub-screen concept is clear wherever events are built.

Right now `LoginEvent` imports `ScreenType2` and sets `screenType2 = ScreenType2.Login.screenType` next to `ScreenType.Login.screenType`. The numbered name hides the fact that this value is a refinement of the main screen type. Sibling events do the same. `LoginKoEvent`, `UserStatusEvent` and `LogoutEvent` use the enum directly, and the `SignUp*` events pick registration steps from it. `SignUpEvent`, `TvOnboardingEvent`, `DownloadEvent`, `DownloadKoEvent` and `ViewPromotionParams` take it as a constructor parameter type.

I'm renaming only the type to `ScreenSubType`. The `screenType2` parameter and property names stay as they are, along with the `.screenType` accessor, which keeps the serialized payload unchanged. Renaming the field too would change what analytics receives. `ScreenType3` I leave alone for now. Every import and reference to the old name has to move in the same step, or the module won't compile. A test should confirm that `LoginEvent` still reports the same login sub-type string as before.